The list adapter behind the yuanyi records, and the two screens that host it, carry clutter that sets off lint and IDE warnings. There are redundant view casts, a temporary variable that exists only to be returned, and stray map allocations in the host screens that nothing ever reads. None of this changes what users see, but it hides real warnings and makes the code harder to read. The wanted outcome is the same list with the same rows, click handling and layout, built from code that compiles cleanly without these warnings.

Right now the adapter's `ViewHolder` looks up its six views twice. It does it once in the field initializers and again at the top of `setData`. Every lookup is wrapped in an explicit cast to `ImageView` or `TextView`. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. In `ShouyeFragment` there is a bare `new HashMap<>()` statement whose result is thrown away. In `YuanyiListActivity` a `listMap` is built and never used. All of these are dead weight. The casts are redundant because `findViewById` infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. I should confirm that against the build config before relying on it.

The fix I want is purely mechanical. I will drop the casts, return the new holder directly, and delete the two unused map allocations. I considered also removing the repeated lookups in `setData`, since the fields are already filled at construction. That would change when the views are resolved, though, and it goes beyond a warning cleanup, so I keep the reassignments as they are and only strip their casts. The field initializers still read `itemView`. That is fine because field initializers run after the `super(itemView)` call in the constructor, and I am not touching that order.

Edge cases are few. Removing a cast is only safe if every declared field type matches the widget in `item_yuanyi_list`. With the cast gone, a mismatch would show up as a `ClassCastException` at the assignment, the same as before. The rest of `setData`, including the category icon handling, stays as it is. Deleting the map in the activity may leave its `Map`, `List` and `HashMap` imports unused. The fragment's `HashMap` import may also end up orphaned. Both files still need a look for that, because other code in them may still use those types.

There is no new behaviour to test. What matters is that the project still builds, that lint no longer flags the redundant casts or unused locals in these files, and that the home fragment and the list activity still render rows with the same icons and texts and still scroll and respond as before.